Round avatar images made by the API client look wrong: the picture sits off-centre inside its circle, its top and left edges are clipped, and a thin empty crescent shows along the right and bottom just inside the stroke. The whole image should fill the circle evenly.

The method makes a canvas of w+8 by h+8 so there is a 4-pixel margin for the stroke, and draws the circle mask centred at w/2+4, h/2+4. The image then goes in through SRC_IN using one Rect, (4,4,w,h), as both source and destination. That rect is wrong for both jobs. As a source it drops the bitmap's first 4 columns and rows. As a destination it ends at w and h, not w+4 and h+4. The image therefore keeps its unshifted position while the circle is shifted by 4, and the strip from w to w+4 inside the circle stays transparent.

I could keep the two-rect form and fix the source and destination separately. But the source should just be the whole bitmap, so I pass null and make the destination (4,4,w+4,h+4). This assumes w and h are the bitmap's own dimensions, which I should confirm where they are set; if they are not, null scales the image to fit. A test should draw a solid square bitmap and check that pixels just inside the circle's right and bottom edges are opaque and that the image's top-left corner lands at (4,4).